The SOAP callables in AddItemMaintenanceActivity, and several other activities, store the parsed response in a local JSONObject and return it on the next line. Inline those redundant temporaries across the project so the networking code is shorter and easier to read, with no change in behaviour.

Right now both callables in AddItemMaintenanceActivity cast Envelope.getResponse() to SoapPrimitive. They build a JSONObject from its string, assign it to a local named json, and return that local. The variable does no work. Nothing reads it between assignment and return, so returning the constructor call directly is equivalent. The same pattern appears in ScanActivity and MainActivity, a temporary String named json appears in ListAssetActivity and ListMaintenanceActivity, plus similar leftovers elsewhere: an unneeded TextView cast in MasterJJTAdapter, a temporary for the intent extra in DetailAssetActivity, and a stray empty-string concatenation. I'm cleaning them up together so the style stays consistent.

Edge cases keep their behaviour. A response that isn't a SoapPrimitive still throws a ClassCastException. Malformed JSON still throws JSONException from the constructor. Either exception still leaves call() and reaches onError, and the Schedulers.io/mainThread wiring stays as it is. No new tests are needed. The existing flows should simply still parse responses and route failures to onError.